Once the garbage collector clears a cached bitmap's soft reference, putBitmap cannot store a fresh bitmap under that key for as long as the LRU keeps the entry. The dead entry stays and lookups keep missing. A new put should be able to fill a cleared slot, while a live cached bitmap is still never replaced.

Right now putBitmap stores only when bitmapCache.get(key) returns null. That rule keeps the first bitmap under a key, so a second put never replaces it and it never gets recycled, per the comment. But the cache holds SoftReference<Bitmap> values. When memory pressure clears a reference, the entry is still there and only its referent is gone. The null check only asks whether an entry exists, so the dead reference blocks every later put for that key for as long as the LRU keeps it.

I'll get the SoftReference once and store when it is missing or its get() returns null. A live bitmap is still never overwritten, so the rule against replacing and recycling still holds. I could evict the stale entry on read instead, but the fix belongs here and stays small. A test should fill a key, clear the reference, put again and see the new bitmap. It should also check that a second put over a live entry keeps the first bitmap.